Compressing an image from a file ignores its EXIF orientation, so photos can come out sideways or upside down. Separately, when a target width and height are given, the size limit is too loose: a target of 1920x1080 should allow 1920 on the long side and 1080 on the short side, but output images can end up larger than that on the short side. Both paths that build compression parameters from width and height are affected. Output should keep the correct orientation and respect both dimensions of the target.

When no bitmap is supplied, the file branch opens one FileInputStream, decodes it with BitmapFactory.decodeStream, and then passes that same stream to BitmapRotator.getRotatedBitmap. Decoding has probably read the stream to the end, so the rotator finds no EXIF data to read and the orientation is lost. FileInputStream can't mark and reset. Wrapping it in a buffer that could rewind over the whole file would be clumsy. The simplest fix is a second FileInputStream on the same file, declared in the same try-with-resources so both streams get closed. It costs a second open of the file, which is fine here.

In both CompressionParams constructors, maxResolution is set to the larger of width and height, and baseRatio to max over min. The ratio value is right. The problem is that maxResolution carries the long-side value, while the comment says long 1920 and short 1080. The code that uses these fields probably applies maxResolution to the short side and scales it by baseRatio for the long side. With the long-side value there, a 1920x1080 target would let the short side reach 1920. I'll set maxResolution to the min and write baseRatio as max divided by maxResolution, so the ratio comes out the same. I still need to check how maxResolution is used downstream to confirm it really limits the short side. Square targets give a ratio of 1 and don't change.

A test should decode a JPEG that has a non-normal EXIF orientation through the file path and check that the output is rotated. Another should check that a 1920x1080 target gives maxResolution 1080 and a baseRatio of 1920/1080, in both constructors.